Downloading an uploaded media file through the foreground video download service does not work properly. At the moment the service takes the file straight from whatever "urlpath" the caller passes and sends no credentials. Uploaded resources cannot be fetched that way: they have to be requested from the server by their resource id, and the request has to carry the user's session. Users should be able to save uploaded audio and video resources for offline use the same way chapter videos are saved. The file should land in the Audio folder under its resource id and extension, and progress and results should be reported as they are now.

Right now the service picks a target file based on IS_UPLOADED_MEDIA. Uploaded media goes to files/Audio/ built from RES_FILE_NAME plus RES_FILE_EXTENSION, and chapter videos go to files/.Videos/<filename>.mp4. In both cases the connection is opened on the "urlpath" extra, with no headers. For uploaded resources that is the wrong source. The resource lives on the server and is keyed by its id, which is what RES_FILE_NAME carries, and the request is probably rejected unless it is authenticated.

I plan to read urlpath into a local url first. In the uploaded-media branch I will replace it with ApiConfig.baseUrl plus "api/getUploadedMedia?resId=" and RES_FILE_NAME. On that connection I will also set an X-Auth-Token header taken from Wonderslate.getInstance().getDbAccess().getAccessToken(). The alternative is to make every caller build the server URL and pass it as urlpath, but the token still has to be attached here, so keeping both decisions inside the service is simpler. Chapter videos keep using urlpath unchanged, with no extra header. I will leave a short comment saying that for uploaded media urlpath is the target file and the resource is fetched from the server by its id, because that is easy to misread. The 404/410 handling after the response code is unchanged, so a missing resource is still reported as -111. If the token is null, setRequestProperty probably just sends nothing useful and the server's response code decides the outcome, which is worth a look.

Elsewhere, the code that rebuilds download status from saved file names strips ".mp4". It also needs to strip ".mp3" in the single-segment case so the resource id from an Audio file matches. Tests should confirm that uploaded media requests the resId URL with the header and writes to the Audio path, and that chapter videos still use urlpath with no auth header.